In this test setup, strict activity checking now makes any startActivity for an undeclared activity fail. That also breaks the app's location permission request, since the system permission screen isn't in the app manifest. Tests that request location should keep working while strict checking stays on.

The setup calls checkActivities(true) on the shadow application so that starting an activity the manifest doesn't declare fails, as on a device. But requestPermissions also goes through an intent to the system's permission screen. On a real device the platform resolves that intent. In Robolectric nothing resolves it, so strict checking probably rejects it and any path that asks for LOCATION breaks. I don't want to turn strict checking off, because it guards against real manifest mistakes.

So I'll register a ResolveInfo with the shadow PackageManager for exactly the intent that packages.buildRequestPermissionsIntent(LOCATION) builds. That keeps the exception narrow: only the permission request for LOCATION resolves. A bare ActivityInfo is likely enough for resolution. It has to be registered before the activity is built, since MainActivity may request permissions during setup. A test should check that requesting location no longer fails, while an undeclared app activity still does.